Many of the screen tests run against the stub backend, and they need the app logged in with the main screen open. Today there is no shared way to get there. Each test would have to drive the login screen itself, or skip it and miss the real flow. There is a second problem. Once one test has run, later tests in the same JVM inherit WorkManager state tied to an application that no longer exists. The wait loop also gives up after 10 s, which is too short for the heavier flows. Tests need a reliable, user-like login into the main screen that works the same in every test.

The test helper class today starts and stops the stub backend server. It also offers `waitUntil`, which runs the main looper and lets background threads work until a condition holds, failing with "timed out waiting" after 10 s. That is enough for single-screen checks. The new app-start and events tests, though, need a logged-in main screen first, and a 10 s ceiling is tight once a real login round-trip through the stub, followed by building `ActivityMain`, sits in front of them. I'll raise the limit to 30 s. A wait that succeeds returns as soon as its condition holds, so passing tests pay nothing extra.

For logging in I want to go through `LoginActivity` exactly as a user does. That means building it, waiting for `btLogIn`, typing into `etLoginEmail` and `etLoginPassword`, and clicking. Then I wait until the activity has started a next activity, take that Intent, and build `ActivityMain` from it. Seeding a session directly would be shorter. But it would skip whatever the login path stores, and it would not open main with the Intent the real flow produces. A no-arg overload logs in as the seed user rep@example.com / secret123, since most tests don't care which user. After `ActivityMain` is set up, a final `waitUntil(() -> true)` returns at once without running the looper, since its condition already holds.

WorkManager is the awkward part. Robolectric gives each test a fresh application, but `WorkManagerImpl` holds its default instance in the static `sDefaultInstance`. Later tests would get an instance bound to the first test's application, with its files and network state. Before logging in, I'll reach that field by reflection. I'll clear it only when its application context differs from `RuntimeEnvironment.getApplication()`, so the current test's own instance is left alone. If the field is missing, the reflection failure becomes an `AssertionError` rather than being swallowed, so a library upgrade that renames the field fails loudly.

Tests should show that two consecutive tests in one class can each log in and reach main. `AppStartTest` should show that a logged-in user is routed from `SplashActivity` to `ActivityMain` with the extras kept. I also need to check that `etLoginEmail` and `etLoginPassword` are the right ids on the login fragment.